The login version check should be tested the way a user meets it: an outdated installed app is told to update. Today the test makes the fake server demand a newer version, which depends on a server-side setter and shared state that must be restored afterwards. Separately, the link form should save the address exactly as the user typed it, adding no scheme of its own.

The login test now calls FmcServer.setCurrentVersion("9.9") to make the server demand a newer version. It waits for an alert mentioning "9.9", then restores the old value in a finally block. That couples the test to a mutable setting on the fake server, so a failure could leak state into other tests. I would rather leave the server as it is and make the app look old. I can do that by setting the versionName of the app's own package to "0.9" through the shadow package manager (getInternalMutablePackageInfo on the application's package name). Robolectric probably rebuilds the package manager for each test, so no try/finally is needed. The alert should then mention "0.9", and the test should keep checking the rest of the flow: the positive button starts an ACTION_VIEW intent for R.string.download_URL, and the login activity finishes. Whether anything else still calls setCurrentVersion needs a look.

In fhp036, the save path adds "http://" to any link that has no "://" in it. I want the link stored as entered, so that branch goes. The earlier checks that alert on missing fields are untouched. ActivityDetailTest typed "example.com/meet" and relied on that prefix, so it must now type "http://example.com/meet" to keep saving and finishing the screen.